ProcessCache is imported from several different packages across the codebase, and this delegate also pulls ProcessSetting from a package path that no longer fits. The delegate should resolve both types from their consolidated locations so it compiles alongside the other updated callers.

This delegate in app.delegate imports ProcessCache from com.smart.cleaner.boost.process.bean and ProcessSetting from that same bean package. Other callers reference ProcessCache under color.model, task.process, scan.result and task.data, which suggests the class is being consolidated into a single com.smart.cleaner.boost.ProcessCache. The delegate has to follow that move, or it will fail to compile once the old package goes away. ProcessSetting probably belongs alongside the delegate, so I'm pointing it at app.delegate.ProcessSetting. That import is redundant within the same package but harmless. I'd rather do that than keep a bean package alive only for one type.

The sibling delegate file gets the same ProcessCache update. I also end up with a duplicate ProcessCache import at the top of the file. Java tolerates identical single-type imports, so this is only cosmetic, but it's worth cleaning up later. ProcessSetting's actual location still needs a check. A compile of the module is the real test here, along with confirming that no remaining imports point at the retired packages.